The Image class writes out fully qualified names inline, such as the image source type and the IO exception type, and this makes its signatures noisy and harder to read. Use ordinary imports so the class reads cleanly, matching the cleanup being done in the other gui classes. Behaviour must not change.

Right now Image spells out com.bradedex.gui.image.ImageSource in four places: the field, the constructor parameter, the construction inside createImage, and the return type of getSource. The throws clause on createImage uses java.io.IOException. ImageDecoder, which sits in the same package, is already imported, so the class is inconsistent with itself. Nothing is broken. The full names are just clutter, and Graphics and DBusEvent carry the same clutter for ImageDecoder and UnsupportedEncodingException.

I'll add imports for ImageSource and java.io.IOException and use the simple names everywhere. This touches names only, so the public API and bytecode stay the same. The one thing to check is that no other class named ImageSource or IOException is already visible in com.bradedex.gui or through another import. A new import could shadow it or clash with it. The imports here are ImageDecoder and com.bradedex.io.FileInputStream, and neither is a problem. No new test is needed. The existing build and any image-loading tests should simply still pass.